Building a selection list screen, such as the currency picker or the wallet search, crashes as soon as the store applies its initial flags, because the reducer throws an unsupported-operation error instead of producing a state. The store should start with its loading and clear-selection flags applied to the form.

Right now `InitialFlagsUpdate.invoke` throws `UnsupportedOperationException`, so any store that dispatches it at build time fails. The doc comment says no reader shows which `FormState` slots take the three flags. Judging from the store's order and how the pickers behave, the first flag is probably loading. The second is probably whether the selection may be cleared: the currency picker, which reports a cleared pick, passes it on, and the wallet search passes it off. The third has no slot that any reader shows.

So I cast the incoming state to `FormState` and build a new one. It takes `first` in the leading slot and `second` in the trailing slot. Title, subtitle, search text, items, value, filter and country code are carried over unchanged, and `third` is dropped. I rely on the constructor rather than the four-flag copy form, whose flags no caller names. I rewrite the comment to state plainly that this mapping is a guess. A test should check that the two flags land in those slots and that the other fields are preserved.